The view-model factories for our fragments (stock filters, online and regular order details, product selection and others) take their owner from a parent producer and treat it as our own view-model source type. They use its default creation extras only when it is also our own navigation source type. Owners from the AndroidX lifecycle and navigation libraries do not carry those private types. As a result, the factories either fail on the cast or quietly ignore the owner's defaults, such as navigation arguments. Any standard AndroidX view-model owner should work, and its default extras should be honoured when it provides them.

Right now each owner-scoped case in `FragmentViewModelFactory.invoke` asks its parent producer for an owner. The producers are `ViewModelSourceProvider`, `ViewModelOwnerLambda`, `ViewModelSourceProvider2` and `ViewModelOwnerProvider`, and the factory casts whatever comes back to `ViewModelSource` before reading `getViewModelStore()`. It then checks whether the owner is a `NavigationSource`. If so, it takes `getDefaultViewModelCreationExtras()` from that owner. If not, it falls back to the host fragment's extras, and in either case it gets the Koin scope from the host. Cases 8, 9, 10, 11 and 23 all follow this pattern.

The trouble is the two private types. What these producers hand back is probably a fragment, an activity or a navigation back stack entry. Those implement the AndroidX contracts `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, not our interfaces. So the cast to `ViewModelSource` can throw. Even when it passes, the `instanceof NavigationSource` test can miss, and the back stack entry's own extras (its arguments and saved-state wiring) get dropped in favour of the host's. That fails quietly and is hard to spot.

I'd rather use the library interfaces directly than keep our types and make them extend the AndroidX ones, or wrap each owner in an adapter. The store and the defaults methods these cases call are exactly what `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` declare, so nothing is lost by typing against them. Adapters would have to be created at every producer, and any path that forgot one would bring the failure back. So the local `source` becomes a `ViewModelStoreOwner`, and the shared `navigationSource` variable becomes a `HasDefaultViewModelProviderFactory`. The ternary that chooses the extras stays as it is, and so do the host fallback and the Koin scope lookup.

There are edge cases to keep straight. `navigationSource` is declared once at the top of `invoke` and shared across the switch. That only works because every case returns, so it is still null when any case begins, and I keep that assumption. An owner that offers a store but no defaults must still resolve, using the host fragment's extras, and not fail. Ids outside 0 to 28 still fall to the default branch, which expects a `StockMainFragment`, and I'm not touching that.

The same pattern appears elsewhere and has to move together, or the types won't line up. `ViewModelFactory` has the customer-detail owner path. `SwitchedCallable` has the cart-details and customer-location cases. `SavedStateSaver`'s constructor, `FragmentSavedStateOwner` (which should implement `ViewModelStoreOwner` itself), `SettingsProvider.createBridge`, and the owner lookup in `Coroutines.savedStateHandlesHolder` and the creation-extras path all need the same treatment. After that I still need to check whether anything else refers to `ViewModelSource` or `NavigationSource`, and whether those interfaces can be retired.

A test should run each affected case with two kinds of owner. The first implements both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` with distinctive extras. The second implements only `ViewModelStoreOwner`. For the first, the view model should come from that owner's store and use the owner's extras. For the second, it should use the host fragment's extras. In both, the scope should still come from the host. It is also worth checking that a real navigation back stack entry, passed as the owner, no longer throws.